When the pager reports this deals tab as visible before the fragment is attached or its view exists, the visibility handling should do nothing rather than fall into the "tab hidden" handling. Otherwise a banner fragment may be removed, or state touched, when the tab is actually being shown.

Right now setMenuVisibility folds three things into one condition: menuVisible, getActivity() != null and binding != null. The comment explains that when the tab is hidden, the latest banner fragment is removed, so that work probably sits in the branch that runs when this condition is false. That means a call with menuVisible true on a fragment that is not attached yet, or has no binding, falls through to the hidden-tab path. That is the wrong behaviour for a tab that is becoming visible, and it may touch a null activity there.

I want to split the two concerns. The outer test stays on menuVisible alone. Inside it, a missing activity or binding makes the method return early, so the visible path is skipped and the hidden path never runs for a visible call. A real hide call still takes the same path as before. The statusbar background, banner and deal refresh stay unchanged once both are present. A test should call setMenuVisibility(true) on an unattached fragment and check that nothing is removed and nothing throws.